Across the interpreter core and several UI and utility classes there are many casts that do nothing: an Object value cast to Object, a long cast to long, a Complex cast to Complex, a Dictionary clone cast to Dictionary, an int expression cast to int, and so on. The compiler and IDE flag each of them as an unnecessary cast. That noise buries the warnings that matter and makes readers wonder whether some conversion is intended. I want these redundant casts cleaned out so the code compiles warning-free on this point, with no change in behaviour anywhere.

The interpreter class is full of expressions such as `(Object) a.a0.get(e)`, `(long) a0.n(e).asLong()` and `(Complex) loc.n(e)`. The cast in front of each already matches the static type of the expression. `get` returns Object, `asLong` returns long, and `n` returns Complex. The same pattern turns up in the helpers for comparison, addition, assignment and compound assignment, in exponentiation, in the array and dictionary builders, in throw and try/catch handling, and in the for-each frame setup. In `noMember`, `in` is a Dictionary parameter, yet it is cast to Dictionary again inside the loop. In the for-each code, `getAddrOf` already returns a SetGet, so casting its result to SetGet adds nothing.

No behaviour is wrong here. The problem is clutter, and the warnings it produces hide real ones. Each cast looks like a conversion is happening, so a reader has to stop and check the declared return type. My approach is to delete each cast only where it is an identity cast on the expression's static type.

The main risk is deleting a cast that actually changes something, so I check each one against the types. `asLong()` yields long, and casting it to long is a no-op, so `long0`, `long1`, `long2` and `sideEffectsLL` stay the same. In the power routine, `ival` is already long, so `((long) ival) == exp.real()` compares exactly as before. I keep `(long) 0` and `(long)1` because they widen int literals. Those casts are redundant too, but they are a different kind and I'll leave them for now. In `noMember`, the `instanceof Dictionary` guard stays as it is, even though it only amounts to a null check. In the related files, `chartDivisions=6*((int)zoom/3+1)` keeps the inner `(int)zoom`, since that cast truncates the value and changes the result. Only the outer cast of an int expression goes. Dropping the `(double)` casts on `lastVal` and `val` in the round chart is fine only if both are already double. `val` clearly is. `lastVal` probably is, but I need to check its declaration. The CCSUtils `new RI((Complex)c)` can lose its cast because `c` is declared Complex, and overload resolution for RI stays the same. The file chooser's `getOptionsRoutine.get()` and ClassStruct's `argsPrototype.clone()` must already return `Object[]` and Dictionary respectively. Otherwise removing the cast would not compile, so the compiler will confirm both.

One subtle case is the ternary and overload situation. Casting to Object can sometimes pick a different overload or change boxing. In every spot I'm touching, the result goes to a local or field that is already declared Object, or into a parameter whose type is unchanged, so no overload choice moves. The `Object[]` for-each in Netlist2 iterates `values`, which is already typed `Object[]`, so that cast goes as well.

Beyond this class, the same cleanup covers the chart, netlist, class-struct, reflection, CCS utility and file-chooser classes, plus probably more sites I still need to sweep. I will rely on the compiler's unnecessary-cast warning to find them rather than searching by eye.

Tests do not need new assertions about casts. What matters is that the existing interpreter tests still pass unchanged: integer exponentiation (2**3 giving exactly 8, and 0**0 giving 1), compound bitwise or shift assignment through `sideEffectsLL`, comparisons, dictionary and array literal construction, try/catch dispatch, and chart grid divisions at several zoom levels. Together they would catch any cast whose removal changed a numeric conversion.